The code calls the same few helpers through several different routes. Some places use the fully qualified Kotlin intrinsic for null-safe equality. Others use separate helper classes for modifier materialization, composable lambda creation and argument-failure throwing, even though the project already has shared helpers for these jobs. This makes the code hard to read and keeps it tied to more classes than it needs. I want every call site in this file, and the related UI files, to use one set of helpers. Behaviour must not change: the same equality results, the same composition behaviour, and the same exceptions with the same messages.

This file mixes several helper routes for the same small jobs. The composable bodies call ModifierMaterializer.materialize before startNode. The voice row compares the playable state with kotlin.jvm.internal.Intrinsics.areEqual, once against FALSE to pick the cannot-play text and once against TRUE to enable the button. The bottom sheet content is wrapped with ComposeLambdaFactory.rememberComposableLambda. The StaticLayout builder and the type-to-index switch throw through ThrowHelpers.throwIllegalArgument. The same patterns appear in the toolbar lambda, the comments UI and the sheet item content, so this is a cross-file cleanup and not a local fix.

The cause is simply inconsistency. Each of these jobs already has a shared home that the rest of the code uses. Objects2 already supplies START and HORIZONTAL_START here, so its areEqual is the obvious equality helper. Compare.materialize and ComposeHelpers.composableLambda cover the other two jobs. I am choosing to move every call site onto these existing helpers rather than adding thin wrappers around the old classes. Wrappers would leave two paths alive and only hide the duplication. The toolbar file's shuffleBits calls also move to CoroutineUtilsKt.updateChangedFlags, which names what those calls do.

The argument checks need the most care. In the StaticLayout builder the five guards switch to Preconditions.require, each still passed its own message string. In the type switch, the default branch switches to EasingFunction.throwIllegalArgument and keeps the TextUtils3.concatIntString message. I need to confirm that Preconditions.require, when given only a message, throws unconditionally with an IllegalArgumentException, exactly like the old helper. It must not treat the string as a condition or return quietly. If it returned, the builder would go on to StaticLayout.Builder.obtain with bad bounds. The default branch keeps its trailing return 0, because the helper's return type does not tell the compiler that control stops there.

For the equality edge cases, playable holds a Boolean that may be null. The old intrinsic was null-safe, so Objects2.areEqual must be too. Only FALSE shows the cannot-play text, only TRUE enables the button, and null shows a disabled button. The comments thread filter and the caret check compare strings that may be null, and the same null-safety covers them. The radio selection in the sheet item content and the "pdf" icon choice in the toolbar rely on it as well.

Outside this file, the other UI files need the same substitutions, plus the unseen ones that call these helpers. I will search for remaining uses of ModifierMaterializer, ComposeLambdaFactory, ThrowHelpers and the qualified intrinsic. Then I can decide whether those classes still have any callers. The composition keys passed to the lambda factory, such as 1378948764, stay the same so that recomposition identity does not shift.

Tests should pin down behaviour, not structure. The StaticLayout builder must still throw IllegalArgumentException with "invalid end value", "invalid maxLines value", "invalid width value" and "invalid ellipsizedWidth value" when each guard fails. The type mapping must return 9 for 512 and throw with the "type needs to be >= FIRST and <= LAST" message for an unknown type. A composition test of the voice row should cover all three playable states. A small test of the comment threading should confirm that a reply with a null replyTo or a non-null state never joins a thread.